In the wearable data listener, log lines are tagged with a hard-coded string that has been cut short with an ellipsis character. The tag should be the full class name, so these logs are easy to filter and stay right if the class is renamed. The variable holding the saved chart file is also misleadingly named `dir` and should say what it holds.

Right now `WearableDataListenerService` sets `TAG` to a literal that ends in a "\u2026" ellipsis rather than the real class name. Filtering logcat by the class name won't match it reliably. I'll take the tag from `WearableDataListenerService.class.getSimpleName()` so it always follows the class name. I'm applying the same fix to `WearableMessageListenerService`, which has the same truncated literal. The other option is to hand-type the full name again, but that would just drift the next time the class is renamed.

In the `onSuccess` callback, the `File` built from `getDir("charts", 0)` and `name` is the target file that `FileUtils.copyInputStreamToFile` writes to, not a directory. Calling it `dir` misleads anyone reading the catch-block message built from `getPath()`, so I'll rename it `file`. Neither change affects the saving itself: the path, the overwrite and the log messages stay the same, so there is nothing new for a test to cover beyond what the code already does.